The callback classes in the app, such as BooleanSettingHandler, build on opaque, short-named base types. Their unit return is hard to read and their interop with Kotlin callers is unclear. They should use the standard Kotlin function and lambda types, so callbacks read clearly and line up with the rest of the codebase.

BooleanSettingHandler extends k_2, implements l_2 and returns n_2.a. The names say nothing about the roles, which are probably a lambda base class, a one-argument function interface and the Unit singleton. Its invoke launches SetFavoriteTabCoroutine through d9.a_2.x0 and then returns without waiting for the coroutine. That behaviour is fine. Only the types and the return value are unclear.

I'll switch the class to extend Lambda and implement Function1, and return Unit.INSTANCE. The coroutine launch stays exactly as it is. The same pattern occurs in many callbacks, including ShareImagesAction, LanguageChangeHandler and WhatsAppTypeSelectedHandler, so they all need the same edit. Where they call xd.j_2.e, that becomes Intrinsics.checkNotNullParameter. I'm not adding a wrapper or alias, because using the real kotlin types directly is what makes the code clear. I'm keeping the raw generics here so the invoke signature stays the same. A test should check that invoke returns Unit.INSTANCE and still triggers the favorite-tab update.